Several method names in CreateFromScheduleActivity are misspelled: getLastShedule, initialiseTimeWhee2, and getLongFromyyyyMMdd, which parses an "hh:mm:ss a" string and not a date. The misspellings make the code harder to read and search. They should get correct, descriptive names, and every caller, comment and test should follow.

The activity has a method getLastShedule that parses a stored schedule string and sets the day flags, the start and end times. The MQTT response handler calls it with scheduledDays and scheduledTimes. The second wheel setup is called initialiseTimeWhee2. The companion helper getLongFromyyyyMMdd parses the shared "hh:mm:ss a" pattern, so its name wrongly suggests a date format. I am renaming these to getLastSchedule, initialiseTimeWheel2 and getLongFromStrTime. That pairs the last one with getStrTime, which the class comment already says it round-trips with. Nothing about behaviour changes.

Because these are public methods, every call site has to move with them. That includes the call from the time-wheel init, the response handler, the KDoc and the comment listing the fields. It also includes the Robolectric test, which calls getLastShedule directly and mentions it in a comment. I still need to check other files for any callers. The existing test assertions stay as they are: an empty day string gives no marked days, and the start time is still "6:30 AM". They confirm the renamed parser behaves the same.